The ffmpeg command builder cannot say which audio codec to use for its output. It only sets channels and sample rate, so a converted file may use an encoding that later readers don't accept. Callers need an optional way to request an output codec, such as 16-bit PCM. Commands built without one must stay exactly as they are today.

Today buildArgs makes the fixed ffmpeg -y -i in out arguments, five in total. It adds two for channels and two for a non-empty sampleRate, then writes the pairs in order and puts outputPath last. Nothing can add a codec option. The waveform code checks format, sampling rate and size before treating a file as a usable wave file. So a conversion that picks its own encoding probably gives output that fails those checks. I plan to add an optional codec, set once in the constructor and kept as a final field. When it is non-empty, the length count grows by two, and -acodec plus the value go right after the sample rate pair. They have to come before outputPath, because ffmpeg reads output options only when they precede the output file.

I'm keeping the codec optional rather than hard-coding pcm_s16le, so other callers keep their current commands. The constructor signature changes, so every call site still needs a look to pass a codec or an empty value. I'll also update the doc comment on the argument count. A test should check that with everything set the args read ffmpeg -y -i in -ac 2 -ar 44100 -acodec pcm_s16le out. With an empty or null codec the array should be the same as before, and outputPath should always be last.